The background jobs (expired vouchers, support confirmation, card deletion, order refresh, unhiding stores, saving addresses) and the main activity's active-order banner each build their own API client per call. They should share the app's single injected API service, so configuration stays consistent and clients are not rebuilt each time.

Today ExpiredVouchersJob calls ApiClient.create().getUsedVouchers() inside run(). It keeps only the vouchers whose state is "EXPIRED" and puts them in expiredVouchers. The other jobs and MainActivity.showActiveOrders do the same thing: each call to ApiClient.create() probably builds a fresh client outside the dependency graph. That is wasteful, and it can drift from whatever the injected ApiService is set up with. The jobs are not injected themselves, so their constructors do not receive the service. Threading it through each job's constructor would mean changing every caller. Instead I add one top-level accessor in the DI file. It reaches the application context through platform.AppIdProvider, casts the component to AppComponent and returns apiService.get().

Call sites only change the receiver; the filtering and onSuccess handling stay the same. I still need to check whether anything else calls ApiClient.create(). I also need to confirm that the context is set before any job runs. A test should pin that expired vouchers are still filtered by state and that the shared service instance is used.